When a plugin resource takes a JSON body, the body does not reliably reach the resource method intact through the servlet's request handling. As a result, a body that breaks a constraint on its class is probably not refused the way it should be. A client posting such a body should get a 400 whose text carries the constraint's own message, for example "The text must not contain line breaks." A valid body should be taken normally and return 200. Clients need a clear refusal, not a confusing failure or silent acceptance.

The request wrapper in JaxrsServletForJersey overrides getInputStream. When entityText is set, every call closes the container's stream and builds a new MyServletInputStream over the bytes of entityText. When it is not set, every call passes straight to super.getInputStream(). Jersey asks for the stream more than once while it reads a body. In the entityText case, each of those later calls gets a fresh stream positioned back at the first byte. So whatever Jersey has already consumed is served again, and the entity it builds probably comes out wrong. Once that happens, bean validation never sees the object the client sent, so the constraint's message cannot reach the client.

I want the wrapper to hand out one stream per request. It should remember the first stream it returns and give that same object back on every later call. I prefer this to making the rest of the code call getInputStream only once, because I don't control how often Jersey calls it. A single field on RequestWrapper covers both branches with very little code. The super branch also stores its stream, so both paths behave the same. A side effect is that the old stream is now closed only on the first call, not on every call.

The test posts to a small resource that takes a DataReturnOption. The first body puts a CR LF in dataset, and I expect a 400 whose text contains the line-break message. The second body has a plain dataset, and I expect a 200. This pins down both the refusal and the normal path, with expectCount set to 10 in each. I still need to check that DataReturnOption carries that constraint on dataset.